Three home-screen bugs need fixing. If I start moving files and then back out of the folder picker, the pending files stay queued and end up in a later move. The "speech finished" callback fires as soon as reading starts, not when it actually ends. If the audio upload fails and returns no URL, the app crashes instead of reporting that the transcription failed.

In onActivityResult, a MoveActivity result with RESULTCODE calls filesFragment.moveFile, but any other result code for MoveActivity.REQUESTCODE falls through. FilesFragment.moveList is then never cleared, so beans queued for a cancelled move stay in the list and a later move picks them up. I'll add a branch right after the success case that clears the list whenever MoveActivity returns without RESULTCODE. FolderActivity has the same flow, so its own moveList needs the same branch.

In the speakText companion, endCall is stored and then immediately invoked. Its own comment admits callers get it before playback ends. onSpeechFinish already calls it, so I'll just drop the eager invoke and let completion drive it.

In the upload thread, url!! throws when the BOS put returns null, which crashes the app instead of reporting the failure. I'll check for null after posting PutBos. On null I'll post TransferFailure and return from the thread. Otherwise createAudioToTextTask runs as before.

Tests should cover three things: cancelling MoveActivity empties moveList, endCall is not invoked before any chunk finishes, and a failed upload yields a TransferFailure event with no crash.